In the log master panel, a user can fix a track's value (horizontal) axis to a chosen range. Zooming out with an upward mouse drag then snaps the depth back to the whole wellbore, which is correct. It also throws away that value range, and the track refits its values to its own data. That means the user has to set the value scale again after every zoom out. An upward-drag zoom out should still show the full wellbore depth. It should leave each value axis at the fixed range it had when the drag started.

Right now the depthSync listener reacts to a change on a track's depth axis. When that axis is auto-ranged, which is how JFreeChart answers an upward drag, it calls zoomOut to show the wellbore. Otherwise it calls showRange with the new depth range. By the time this listener fires, the restore-auto-bounds call has probably already switched the plot's domain axes to auto range too. Those are the value axes. Whatever fixed range the user had on them is gone, so the listener has nothing left to put back.

To restore it, I need the ranges from before the drag. The drag starts with a mouse press, so I will add a MouseListener to each ChartPanel where the track is built, next to where depthSync is attached to the depth axis. On press it clears a map and records every domain axis of that plot that is not auto-ranged, mapped to its current range. Axes already on auto range are skipped, because their auto behaviour should stay. In depthSync's auto-range branch, before zoomOut, I put back each recorded range, but only on axes that are now auto-ranged, so an axis the user or other code has since fixed is left alone. Then I clear the map, so a later zoom out with no press in between cannot reuse stale ranges. I could try to stop the domain auto-fix itself, but that would mean overriding ChartPanel's zoom handling, which is more intrusive than this.

A test should set the value axis to 0–140 and the depth axis to 1200–1500. It then dispatches a button-1 press on the chart panel and calls restoreAutoBounds, the same thing the release does. It should check that the value axis is back at 0–140 and that depth shows the full wellbore, 0–3000.